When a saved reply's bot content is previewed from the mass-message history, the chatbot preview list shows its rows the first time. But after the user goes to another screen and comes back, the view is rebuilt and the list is empty. The preview should show the same chatbot message rows every time the screen's view is recreated, so users don't see a blank preview.

The saved reply screen turns the chatbot messages JSON in SavedReplyContent into rows of the recycler with id recycler. A text message (type 301) and a reply block (type 503) give two rows. On first display this works. When the fragment is detached and reattached, as it is when the user returns from another screen, the fragment instance survives but its view is inflated again. The new recycler then ends up with no rows. Probably the parsed messages are pushed into the adapter only once, tied to the fragment's creation or to a one-shot load, while the fresh view gets a new, empty adapter. I still need to confirm where that happens.

I could re-parse the JSON in every view setup. The cleaner fix is to keep the parsed rows in fragment or view-model state that outlives the view, and re-apply them whenever the view and adapter are built. That also covers configuration changes. I need to avoid adding the rows twice if the load finishes after the new view exists. The test should show the fragment, wait until the adapter has 2 items, detach and reattach it with commitNow, and then assert that the new view's adapter still has 2 items.